The view binding classes, including this radio form binding with 16 view slots, override and call base-class methods with one-letter names such as e, h, i, k, l, m and n. It is hard to tell which method runs the bindings, which reports pending work, which marks everything dirty and which maps the views. Comments that mention those letters are just as hard to follow. These bindings should use clear, descriptive lifecycle names that anyone who knows data binding will recognise, so they are easier to read, review and keep in line with each other.

This binding observes no fields. Its constructor gets the 16 views through k(view, 16, null, VIEW_IDS) inside this(...), because super(...) has to come first. It then calls n(view) and i(). The dirtyFlags field starts at -1, and i() sets it to 1 under the lock and then calls m(). e() clears the flags to 0, h() returns true while they are non-zero, and l() always returns false. The behaviour is fine; the names tell the reader nothing.

I'm giving these methods their descriptive names. e becomes executeBindings, h becomes hasPendingBindings and i becomes invalidateAll. k becomes mapBindings, m becomes requestRebind and n becomes setRootTag. l becomes onFieldChange. These are overrides and calls against BaseScreenBinding, so the base class probably has to change at the same time, and I still need to check it. mapBindings takes a new leading argument, and I pass null there. onFieldChange now takes its parameters as (int, Object, int) rather than (int, int, Object). Its body returns false, so the new order changes nothing here, but the @Override only compiles if it matches the base declaration exactly. The other bindings in this family need the same renames: the switch binding, the large form binding and the include-based shimmer binding. Leaving some on the old names would break the build, so they all change together. The comments that mention i(), l() and m() change to the new names as well.

The behaviour must stay exactly the same. A test should build the binding on a matching view tree and check three things. First, hasPendingBindings() reports true after construction, because dirtyFlags is 1. Second, executeBindings() brings it back to false. Third, invalidateAll() makes it true again and requests a rebind. It should also check that onFieldChange returns false for any input, so that only invalidateAll() marks the binding dirty.